The paste confirmation dialogs call JOptionPane.showConfirmDialog with bare numbers for the option type, message type and result checks, so a reader must look up what 0, 1 and 3 mean. The code should say what it means, with behaviour unchanged.

In PasteBase, both "already exists in the destination file. Continue?" prompts pass 0 and 3 as the option and message types, then switch on 0 and 1. A comment above the first switch explains the intent: yes continues, while no or closing cancels. The literals are only meaningful if you already know Swing's numbering. I'll use JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE in the call and YES_OPTION and NO_OPTION as case labels. Those are compile-time constants, so they are valid in a switch. The default branch stays as it is, so closing the dialog still returns false.

The same cleanup belongs in the other places that use raw Swing numbers. PerformancePaste has a dialog whose result is compared to 0, and that compare should become YES_OPTION. MidiRouterDialog calls setDefaultCloseOperation(2), which should become JDialog.DISPOSE_ON_CLOSE so the comment explaining it is no longer needed. No logic changes. A test could check that yes returns true, and that no or a closed dialog returns false.